The grid entry editor shows the wrong start and stop frequencies for a channel. The values are one 12.5 GHz slice higher than what the grid table and the device report for the same entry. A user who opens an existing channel to edit it sees frequencies that disagree with everything else in the application. The editor should show the same frequencies as the table and the device, and a view test should hold it there.

In GridEntryEditor, the code that fills fStartFrequency and fStopFrequency adds getStartSlice() * 12.5 GHz to fGridConfig.getStartFrequency(). The stop value uses getStartSlice() + width. That treats the start slice as zero-based, but slice numbers look one-based: slice 1 should sit at the grid start frequency itself. Every channel therefore reads one slice too high in the dialog. The fix is to subtract one from the start slice in both formulas. The stop frequency then keeps its width-slice offset from the start, and the width label and the validity check on width stay as they are. Changing the slice numbering elsewhere would touch the device model and saved files, so correcting the display is the smaller and right fix. I should still check whether other places in the editor convert slices to frequency the same way.

For the test in MibeVexViewTest, I simulate a device and copy its grid config. I add a GridEntry on start slice 201 with width 8, then open the editor on it on the EDT. The test waits for the dialog to appear among Window.getWindows(). It then checks the trimmed text against 193.7500 THz and 193.8500 THz, which probably matches a grid that starts at 191.25 THz. The formatting is %10.4f, so the text must be trimmed. Last, it clicks cancel so the dialog does not stay open for the tests that follow.